The not-serviceable location widget and its location header refer to every size (spacers, paddings, widths, heights, corner radii and font sizes) by raw numeric resource IDs. Those numbers are assigned at build time, so any change to the project's resources can silently shift them. A dimension could then point at the wrong value, or the screen could fail to find it at all. Nobody reading the code can tell what size is meant either. The sizes should be referenced by name so the layout stays correct across builds, and it should look exactly as it does now.

Right now NotServicableWidget and EnableLocationHeader pass plain integers like 2131165195 or 2131165305 to dimensionResource and CommonMethods.fontDimensionResource. These are generated resource IDs copied in as literals. They only resolve correctly while the resource table happens to produce the same numbering. Adding, removing or renaming any dimension elsewhere can renumber them. The screen would then pick up some unrelated size, or throw a resource-not-found error at runtime. The compiler catches neither case. This problem also shows up in other composables, such as NewTermsPolicyMainView, DeliveryInstructionMainView and the item specification rows, so I treat it as one sweep across them.

The fix is to swap each literal for the matching R.dimen reference, which the build keeps in sync. The R class already exists, since these files use R.color. I am not adding new dimension files, and I am not hard-coding dp or sp values. Either would change how the sizes scale, because these appear to be the scalable sdp and ssp dimension sets. Keeping the same resources means the rendered layout should not change at all.

The real work is mapping each number to the right name, and it is easy to get wrong. Some IDs sit right next to each other but belong to different families. 2131165267 is _16sdp, used for the trailing spacer, and 2131165268 is _16ssp, used for the "Oops!" font size. Likewise 2131165195 is _10sdp and 2131165196 is _10ssp. The fontDimensionResource calls should resolve to ssp names and the layout sizes to sdp names. I will check each one and not rely on the pattern. The full mapping I need here is: _1sdp for the vertical text padding, _4sdp for the Change button padding, _6sdp, _18sdp, _20sdp and _26sdp for the spacers, _54sdp for the message's horizontal inset, _170sdp for the "Selected Location" width, _30sdp by _68sdp for the button, and _9ssp, _10ssp, _11ssp, _14ssp and _16ssp for the fonts. In another file, ItemSpecificationRowItem's spacer resolves to _5ssp even though it is a height. I keep whatever the number actually pointed to rather than "correcting" it, because this sweep must not change what renders.

One detail must survive the change. The comment in EnableLocationHeader says the leading inset uses the same dimension as the card's corner radius. All three uses of 2131165195 must become _10sdp, so that link stays true and is now visible by name.

The remaining literal IDs in the other affected composables need the same treatment. Afterwards I should search the module for any leftover 2131… literals so none are missed. I also need to confirm that each named dimension actually exists in the project's resources, because a missing name will fail the build. That failure is the point of the change: a wrong name is caught at compile time instead of showing up as a wrong size at runtime.

For testing, the strongest check is a screenshot or Compose UI comparison of NotServicableWidget with and without showSelectedLocation, plus a long address in the header. This pins down that spacing, the button size and the text sizes match the current rendering. A simple source check that no raw numeric resource IDs remain would guard against this coming back.